The tab-click listener on the allocation viewer cannot be created by the viewer, because its only constructor is private, and it still refers to viewer members that are being renamed. Clicking a profile tab should record that tab in the viewer's selected-profile mask and then refresh the viewer's state, but only while the viewer is not yet allocated.

At present, TabMaskListener has a private constructor, and its comment says only code inside the class can create it, so the viewer cannot attach it to its tabbed pane. mouseClicked checks viewer.isBusy(), gates the bit-setting on viewer.maskCheckBox, ORs bit n for tab n into viewer.tabMask, and calls viewer.refreshView(). The AllocationViewer API is being renamed throughout, and the other listeners already use calculateButton and refreshState. This listener therefore needs to follow the same names: isAllocated(), calculateButton, selectedProfileMask and refreshState(). I am making the constructor package-private rather than adding a static factory, because the sibling listeners are simply constructed with the viewer.

The logic itself stays the same. Bits are only ever set, never cleared. The refresh still runs even when the button is disabled. If getSelectedIndex returns -1, Math.pow gives 0.5, which casts to 0, so the mask is unchanged. A test should check three things: clicking tab 3 sets the value 8 when calculateButton is enabled; a click with the button disabled leaves the mask alone but still refreshes; and nothing happens once the viewer is allocated or the source is not a JTabbedPane. I should also check that the viewer now registers this listener.